Tests that build course rows for the calendar and home-page course adapters pass the row type as a bare number 3. This hides which kind of row is meant, and the tests would drift if the type value changed. The tests should name the course-item row type instead.

In `assertButton`, I build a `CourseListEntity` with the literal 3 and ask `CalendarCourseAdapter.createViewHolder` for view type 3. `HomePageTest` does the same in its `check` helper, and its loop that feeds `MainCourseListAdapter.setNewData` builds the entity with the literal 3 too. These adapters are multi-item adapters, so the number decides which layout gets inflated. Repeating the literal in tests ties them to a value that should be defined in one place. If that value moved, the tests would inflate the wrong row and fail in a confusing way, for example when `R.id.txt_go_to_school` is looked up.

I'll refer to `CourseListEntity.TYPE_ITEM` everywhere the literal appears. That means both the entity constructor and the `createViewHolder` call, because the two must agree for the bind to hit the right layout. I still need to confirm that the constant equals 3 and that both adapters register their course layout under it, so the tests' behaviour doesn't shift. The existing assertions, such as the "进入课堂" button text, should pass exactly as before. The doc comment on `check` still says "row type 3", so it may be worth a look.